Email, phone number and change-email screens each use their own response type for the same OTP verification payload: identifier plus credential type. I want one shared response type across these flows, so the verification dialogs and OTP hand-off are handled consistently and not duplicated.

In EmailFragment, the view callback showVerificationDialog takes an EmailActivationResponse. One implementation is a no-op. The other builds a MaterialDialog, and confirming it starts OTP verification with the identifier and credential type from the response. PhoneNumberFragment does the same job with an ActivationResponse. ChangeEmailPresenter reads a ChangeCredentialResponse through isSuccessful, getIdentifier and the type getter. These are three types for one concept. I want a single VerificationResponse, so a callback's signature no longer depends on which endpoint produced the data.

In this file the work is only the import and the two override signatures. Those must match the presenter's view interface, which also has to change, and it probably lives in the email presenter. The shared type exposes isSuccess rather than isSuccessful, so other callers of the old types still need a look. A test should check that the verification dialog passes the response's identifier and credential type through to OTP as before.